Several screen tests check that tapping something opens a web address. Each one repeats the same three steps: take the next started activity, check that its action is VIEW, and compare its data string to the address. This repetition makes the tests noisy and easy to get subtly wrong. The tests should state only which address the screen should open, with one shared check behind them.

In MainTest, the "More apps" card test, the "Add your group" test and the update-dialog positive-button test each pull an Intent via shadowOf(main).getNextStartedActivity(). Each then asserts Intent.ACTION_VIEW and the expected data string. GroupsTest does the same after "Join group". Screens already holds the shared launch, click and openCategory helpers, so it is the natural home for a small assertViewStarted(Activity, String) that wraps those three steps. Taking an Activity keeps the helper usable for both Main and Groups.

The helper should behave exactly like the inline code. It should consume the next started activity once, check the action and compare getDataString with the given address. Then no test changes meaning. For the update dialog, the looper idle still happens in the test before the call, and the expected address still gets built from main.getPackageName(). Screens needs a static import of assertEquals. GroupsTest no longer uses android.content.Intent, so its import should go. MainTest probably still uses Intent elsewhere, which I'll check before touching its imports. The existing tests serve as the check: they should pass unchanged in meaning.